The job registry that tracks in-progress segment cache jobs per media ID keeps them in an ordinary mutable map. Cache jobs probably register and unregister from several threads at once, so the map can be corrupted or lose entries. The registry should hold up under concurrent access.

Right now `JobRegistry.jobMap` is a lazily created `mutableMapOf`, which is a LinkedHashMap with no synchronization. The per-media values are already `CopyOnWriteArrayList`, so someone clearly expected concurrent use of the job lists. The outer map gets no such protection, though. Parallel puts, removes or iteration can lose entries or throw ConcurrentModificationException. I'm switching the backing map to a `ConcurrentHashMap`. I'm not wrapping every caller in `synchronized`, because that spreads locking across the code and is easy to miss in one place.

I'll give the property an explicit `MutableMap` type so the public type stays what it was. Callers still need a look. A get-then-put sequence for a missing media ID is still racy unless it uses `computeIfAbsent`. `ConcurrentHashMap` also rejects null keys and values, which any caller passing nulls would hit. A test should register jobs for the same and different IDs from many threads and confirm that no entry is lost.